When the server's version reply is indented XML, our SAX handler passes the whitespace between elements to the handler for the last element that matched, and it passes text from elements we don't care about too. The wanted outcome is that each watched element gets only its own text. Otherwise the values read from the version reply come out wrong.

Right now characters() looks up currentName in localNames and sets nodeIndex only when it finds a match. When nothing matches, nodeIndex keeps its old value, and processNode is called anyway. So the newline and indent after </lastver>, and the text "maps" inside <note>, are both sent as index 0. A second problem: with a parser that is not namespace-aware, localName is empty in startElement. That means currentName never matches a watched name. I'll fall back to qName when localName is empty. Then I'll reset nodeIndex to -1 at the start of each characters() call and call processNode only when a match is found. I'll also write the comparison as localNames[i].equals(currentName) so it is null-tolerant on the currentName side.

An edge case that goes away: the whitespace between the closing tag and the next opening tag is not tagged with the last start element's name, because currentName is cleared at endElement. That leaves no watched element current. The test should parse an indented reply with a plain SAXParserFactory, which is probably not namespace-aware. It should check that only "0:1.0" is read. The whitespace and "maps" must not appear.